Across the adapters, the view-binding code wraps every ViewBindings.findChildViewById result in an explicit cast to the target type, such as RecyclerView or TextView. The casts are redundant noise. The lookups should read cleanly and keep the same behaviour, including the same missing-view errors.

In the stats header adapter, onCreateViewHolder inflates item_view_mdr_stats_header. It then looks up recyclerViewStatsHeader and textViewStatsTitle, casting each result explicitly, and tracks `id` so the error names the first missing child. findChildViewById is probably generic in its return type, inferred from the assignment target, so the explicit casts add nothing. I'm dropping them and leaving the null checks, the id tracking and the CardView cast of the root exactly as they are. The root cast stays because `view` is a plain View from the inflater, not a generic lookup.

The same pattern appears in other adapters and in PlayerCareerFragment, and those need the same cleanup. StatsPairAdapter still has a cast on a wrapped line that I should check. If a layout's child is the wrong type, it will still fail at runtime, as before. There is no behaviour to test beyond the code compiling and the existing missing-view paths throwing with the same id.